The friends list setup in the "我邀请到的朋友" share screen is hard to read. The divider drawable has an unclear name, and the refreshable view is cast to ListView even though it already is one. This should be tidied so the intent is obvious, with the divider's look unchanged.

Right now the setup code builds a ColorDrawable from R.color.line_color and stores it in a local called `sage`. That name says nothing about what the drawable is for. The code then casts `friendsList.getRefreshableView()` to ListView twice, once to set the divider and once to set its height to 1. The refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, so `friendsList` is probably a pull-to-refresh ListView whose `getRefreshableView()` already returns a ListView. That would make the casts redundant. I still need to confirm the declared type of `friendsList`, because the casts can only go if that type is generic over ListView.

I'll rename the local to `divider` and call `setDivider` and `setDividerHeight` directly on the refreshable view. I'm keeping the approach of setting the divider in code rather than moving it into XML, since this is a readability cleanup only. The color, the height of 1, the mode PULL_FROM_START and the listener all stay exactly as they are. There is no behavior to test here beyond the screen still compiling and the list showing the same one-pixel line_color divider.